On the Spanish home screen, tapping the learn-words button, the search clear icon or the online translation tile gives a different vibration from the one used elsewhere in the app. All three should give the app's standard tap feedback so the haptics feel the same everywhere.

In spn_HomeActivity, three click handlers call ViewAnimations.vibrate2(this). They are the handler that opens Spn_LearnWordsActivity with the "selection" extra, the search_clear_img handler that clears searchEdt and hides the keyboard, and the online_square handler that opens Spn_TransActivity. The likely cause is that vibrate2 uses a different pattern or duration from the shared ViewAnimations.vibrate helper. I still need to read ViewAnimations to confirm how the two differ.

The fix is to point these handlers at ViewAnimations.vibrate and leave the navigation, clearing and interstitial ad calls as they are. I prefer this to changing vibrate2 itself, because other screens may depend on it. Once these calls move, I should search the project for any remaining vibrate2 callers and then decide whether to keep or remove it. A manual check should confirm that each of the three taps produces the standard vibration and still performs its original action.